The Spicerack proto message classes, including SpicerackData$RecordingFlagEnum, are written against a set of base types under a placeholder `unnamed` package. That package has names like TraceEvent, ParseException and DefaultInstanceParser that do not match the protobuf-lite runtime the project actually links against. As a result the messages cannot build or interoperate with the real protobuf-lite runtime. Callers expect the standard lite API, including the standard parse exceptions. The messages should be plain protobuf-lite messages whose public parse methods behave and throw exactly as generated lite code does.

Right now SpicerackData$RecordingFlagEnum extends a base class called TraceEvent and imports its helpers from a package named `unnamed`: ByteString, CodedInputStream, DefaultInstanceParser, ExtensionRegistryLite, MethodToInvoke, ParseException and Parser. The class has the usual generated-lite shape. There is a DEFAULT_INSTANCE registered in a static block and a volatile PARSER built lazily under a class lock. It has a family of static parseFrom and parseDelimitedFrom overloads that delegate to the base class, and a dynamicMethod that switches on methodToInvoke.ordinal(). The structure is fine. Only the names it binds to are wrong.

The cause is that none of these `unnamed` types line up with what the code is plainly meant to use, which is protobuf's GeneratedMessageLite runtime. TraceEvent plays the role of GeneratedMessageLite: it provides registerDefaultInstance, the static parseFrom helpers and createBuilder. ParseException stands where InvalidProtocolBufferException belongs. DefaultInstanceParser is really GeneratedMessageLite.DefaultInstanceBasedParser, and MethodToInvoke is the nested enum GeneratedMessageLite.MethodToInvoke. So I am rebinding each reference to com.google.protobuf and not redesigning anything. The superclass becomes GeneratedMessageLite<SpicerackData$RecordingFlagEnum, SpicerackData$RecordingFlagEnum$Builder>, with the generic parameters the lite runtime expects. The static calls are qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.registerDefaultInstance. Every public parse method declares InvalidProtocolBufferException. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the lazy parser is a GeneratedMessageLite.DefaultInstanceBasedParser.

One option would be to keep the `unnamed` facade and make it forward to protobuf. I'm not doing that. It would keep a second vocabulary alive and make the public signatures advertise ParseException, which callers of lite messages do not catch. Using the runtime types directly means the class reads like any other generated lite message.

There are details I need to get right. The two parseDelimitedFrom overloads call parseDelimitedFrom unqualified. After the change that still resolves to the inherited static helper on GeneratedMessageLite, as long as the overload with DEFAULT_INSTANCE as the first argument exists there. I should confirm that when compiling. Several imports resolve to GeneratedMessageLite more than once; Java allows duplicate single-type imports, so that is tidy-up and not an error. The @Override comment on dynamicMethod still mentions unnamed.TraceEvent. It is only a comment, but the method must truly override the runtime's abstract dynamicMethod. That means the parameter type has to be exactly GeneratedMessageLite.MethodToInvoke and the visibility protected. The ordinal-based switch depends on the runtime enum's ordinal order, so I should check that the case numbering (case 0 returning byte 1 for isInitialized) matches GeneratedMessageLite.MethodToInvoke.

This is not a one-file job. Every Spicerack message class uses the same facade. RecordingFilterOptions and AccountState also use list helpers. There, ProtoList and ProtobufList map to Internal.ProtobufList, Lists.addAll maps to AbstractMessageLite.addAll, and TraceEvent.emptyProtobufList maps to GeneratedMessageLite.emptyProtobufList. ProgramFilter uses yet another alias set (ByteSource, CodedInput, ExtensionRegistry, DynamicMethod) that maps onto the same runtime types. The $Builder classes probably need to extend GeneratedMessageLite.Builder so the generic bound holds, and I still need to look at them.

For tests, I would round-trip a RecordingFlagEnum through toByteArray and parseFrom(byte[]), and through the delimited stream methods. I would check that parser() returns the same instance on repeated calls. I would confirm that malformed input surfaces as InvalidProtocolBufferException. Finally, I would build a value with newBuilder(prototype) to pin down that createBuilder and the dynamicMethod dispatch work against the real runtime.